On the selection screen, the Next button starts hidden and appears only after the player picks one of the two objects. The word label that goes with that button does not follow it. It stays on screen before any choice is made, floating next to an empty spot. The label should hide and show together with the Next button.

In SelectedFragment's view setup, the btn_next ImageButton is set INVISIBLE up front. Each object's click handler sets it VISIBLE again: object_1 sets mMode to 1, and object_2 sets mMode to 2 inside its branch. The layout probably has a separate text view, btn_next_text, that carries the button's word. Nothing in the fragment touches its visibility, so it keeps whatever the layout gives it. I could restructure the layout so the text is part of the button. It is simpler to look up btn_next_text next to Next and mirror the three visibility calls. It only needs to be a plain View, since I only toggle visibility.

I have to cover both object branches, not just object_1, or the label stays hidden after picking object_2. The test should check that btn_next_text is INVISIBLE on entering the screen and VISIBLE after tapping object_1, alongside the existing btn_next assertions. A matching check for object_2 would probably be worth adding too.